Several fragments import androidx.viewbinding.ViewBindings under the local alias ViewLookup. Every findChildViewById call in their onCreateView therefore goes through a name that is not the library's. Anyone reading the intro page fragment, or searching the codebase for ViewBindings usages, has to know about the rename first. Drop the alias and refer to the class by its real name everywhere it is used. Keep the view lookups, the missing-id tracking and the binding construction behaving exactly as they do now.

In IntroPageFragment.onCreateView the layout is inflated, and then each required child is looked up in turn. Those children are animationView, buttonHolder, description, loginButton, and a title whose id comes from zendesk.chat.R. Each lookup goes through ViewLookup.findChildViewById, and missingId is updated before it so a failure names the right view. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. Nothing about behaviour depends on the alias. It just hides the real class name, and it is inconsistent with how the other aliased imports in this file point at project classes rather than a library.

I'm simply importing ViewBindings without an alias and renaming every call site. I could instead keep the alias and document it, or wrap the lookups in a helper. Either option would leave the indirection in place, and the point is to make the library call recognisable. The nesting, the casts to LottieAnimationView, RelativeLayout, TextView and Button, and the missingId bookkeeping all stay as they are.

The same alias appears in LegalTextFragment, DobCalculatorFragment and ProductQuantityPickerFragment, and probably in further files. All of them need the same treatment, or the codebase ends up half-converted. Before finishing I'll search for any remaining "as ViewLookup" or stray ViewLookup references, since a missed one fails to compile. I also need to check that no file already imports ViewBindings under its plain name alongside the alias, which would produce a duplicate import. This is a pure rename, so compiling is the main check. A test that inflates the intro layout and confirms the binding builds, with the missing-id message unchanged, would pin the behaviour down.